Building a ring record from a URL never picks up the download manager's stored info. A fresh DownloadManager2 is created on every call and is never bound when it is queried, so the info is always missing. Ring records should carry the real download state.

Today buildRingtoneInfo creates a new DownloadManager2 from the caller's context on every call and asks it right away whether it is available. A manager made that moment probably has not finished binding to its service yet. So isAvailable() returns false, getDownloadInfo is skipped, info stays null, and the RingRecord is built without download data every time. The null check after construction does nothing, because the constructor never returns null.

I keep a single manager in a static field and create it lazily on the first call. Later calls then find it already bound. Because it outlives any activity, I build it from context.getApplicationContext() so it holds no Activity. The very first call can still see an unbound manager and return a record without info, and callers have to tolerate that. The lazy check is not synchronized, which is probably fine if calls come from the main thread; I still need to check that. A test should show that a second call, made after binding completes, returns a record filled from the stored download info.